The folder pager's horizontal padding calculation reads the page's column count through a method named getGridScroll, a name that hides its meaning. The accessor should be called something that says "column count", the padding result should stay the same, and the example comment should use the same wording.

In FolderPagerAdapter, when a page is instantiated, the horizontal padding is the screen width minus columns times AppContext.getScale, divided by columns times two plus two. The code takes the column count from page.getGridScroll(), and the comment repeats that name, so a reader has to guess that "grid scroll" means columns. The page class is being reworked in the same effort (its interfaces, imports and field types change), and FolderPageDragHelper now uses names such as getColumns, getCellWidth and getCellHeight on the grid view. This call site has to follow the page's accessor, which is now getColumnCount.

I am only renaming here. The arithmetic and the integer division stay as they are, so the worked example in the comment still gives 32 for width 720, four columns and scale 100. I will still check the rest of the project for callers that use the old accessor name. A test should confirm that the padding passed to setPadding is the same before and after for a known width, column count and scale, along with the top padding taken from the content view's measured height.